The end-of-game screen compiles with Kotlin warnings: unnecessary safe calls on the interstitial ad and an unused click-listener parameter that shadows the fragment's `view`. The warnings should be gone without changing behaviour, so the build output stays clean and real problems stand out.

In `WinFragment` the ad is loaded with `ad?.loadAd(adRequest)`, and the end-game button listener checks `ad?.isLoaded == true` and then calls `ad?.show()`. Kotlin probably already knows `ad` is non-null at both points. After the `?.isLoaded == true` check in particular, the compiler can smart-cast, so the second `?.` is redundant and gets flagged. The listener also declares a lambda parameter `view` that it never uses and that shadows the outer `view`. I'll drop the needless `?.` where `ad` is already known non-null and use the implicit `it`-style lambda. I'll keep the `?.` in the `isLoaded` check, because that check is what proves `ad` non-null.

This only compiles if `ad` is a stable reference, such as a `val` or a local, so the smart cast is allowed. I need to confirm that and not turn it into `!!`. The same kind of tidying applies to the related cleanups in `GameSettings` and `GameModel`. Any test should confirm unchanged behaviour: a loaded ad is shown on click, and otherwise `backToStart()` runs.